Two problems come up when changing the phone number on the edit profile screen. After tapping "resend SMS", the code field shows the user's old number instead of the new one just entered. And if the password contains a colon, only the part after the last colon is kept when the stored token is rebuilt, so later requests fail. Both should use the full, correct values.

In `onSendSmsButtonClick` the presenter gets the new phone as an argument and passes it to `setSmsCodeFieldVisibility`. It does not keep it anywhere. `onResendSmsButtonClick` then falls back to `user.phone`, which is still the old number because nothing has been confirmed yet. I'll store the number in a field, `pendingPhone`, once `changePhone` succeeds, and have the resend handler use that field. I'm not re-reading the number from the view, because the field holds what the server was actually sent. Resend is probably only reachable after a successful send, so the field should be set by then. I still need to check that the button can't be tapped earlier, since it would show null in that case.

The second problem is in the credentials parsing. The decoded string has the form "login:pw", and the code takes everything after `lastIndexOf(":")`. A password like "a:b" comes out as "b". The login comes before the first colon, so splitting at `indexOf(":")` keeps the whole password. I'll fix the comment to match. Tests should check that resend shows the newly entered number and not `user.phone`, and that a password containing colons survives in the token built with `Credentials.basic`.